The follow-up form screen calls several library objects through short, unclear method names: the support action bar, the MapView, MarkerOptions, the camera position builder, the GoogleMap and the RangeBar. These are not the libraries' public method names, so the screen probably cannot build against those libraries, and nobody can tell what it does. The screen should use the documented calls instead. It should keep its current behaviour: the back arrow, the title taken from the launching intent, map lifecycle handling, the address marker and camera zoom, and range bars filled from saved values.

Right now the activity sets up its toolbar and then calls `o(true)` and `p(true)` on the support action bar. Later it calls `w("" + title)` with the title from the `param1Key` extra. The lifecycle overrides pass through to the map with `c()`, `d()`, `e()` and `f()`, each behind a null check on `mapView`. Map setup calls `b(savedState)` and then `f()`. The marker helper calls `Q1`, `P1` and `J(false)` on `MarkerOptions`, then `e(12)` on the camera builder and `d(...)` on the map. The range bar code calls `r(...)` with either 0 and a parsed upper bound or two parsed values. None of these names are public API, so the code is fragile and unreadable, and the screen's intent gets lost.

The fix is to replace each call with the public method it stands for. I work out the match from the receiver type, the argument types and where the call sits. The two boolean action bar calls right after `setSupportActionBar` are the usual pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the single string call is `setTitle`. The MapView calls line up one-to-one with the activity callbacks they live in: `onDestroy`, `onLowMemory`, `onPause`, `onResume`. In the init path, the call that takes the saved bundle is `onCreate`, followed by `onResume`. The marker's two string setters fit `title("Address location")` and `snippet("Marker Description")`, and the boolean fits `draggable(false)`. An integer 12 on a builder that already has a target is a zoom level. The map call that takes a `CameraUpdate` I write as `animateCamera`. The range bar call that takes two floats is `setRangePinsByValue`.

I could leave the odd names and wrap them in helpers, but that keeps a layer nobody can check against library docs. Direct public calls are easier to review and will survive library upgrades. I also keep every existing try/catch and null check as they are. The comments already rely on those guards. A missing action bar stays harmless. A non-numeric range throws and is caught, which also skips `applyIconVisibility` for that card. A value with no comma leaves the bar as inflated.

A few mappings carry a small risk and deserve care. The two action bar booleans are both true, so their order does not change behaviour. The camera call could mean `moveCamera` rather than `animateCamera`. I pick the animated form, and it is worth confirming on a device that the transition looks right. The marker still uses hue 0, the red default icon, and the Maps SDK must still be initialized before `BitmapDescriptorFactory` is used, so the order inside map init stays the same. `Timber` is already used in this activity, so it probably needs no new import here.

The same cleanup applies to sibling screens. `RevisitFragment1`, `IamHereLocationFragment` and `LocationFragment` use the same style: `Z6()` where `getActivity()` is meant, `v7()` for resources, `t.a.a.d` for Timber logging, `g9` for `setArguments`, and the same marker and range bar names. `IamHereLocationFragment` also imports `j.m.b.a.b`, which should become `SphericalUtil`. Those files need the same treatment and the matching imports so the whole module builds consistently. Other screens probably use the same names and still need a look.

For tests, a build against the real libraries is the first check. Beyond that, an instrumentation test should confirm three things. The action bar title equals the `param1Key` extra, and home-as-up is enabled. The marker carries the title "Address location", the snippet "Marker Description", and is not draggable, with the camera ending at zoom 12 on the given coordinates. A range value of "50" sets the pins to 0 and 50, "10,40" sets them to 10 and 40, and a non-numeric or comma-less value leaves the bar untouched without crashing.